Two switch list items with the same title, subtitle and on/off state are treated as different whenever their checked holders are separate objects. As a result, list diffing reports spurious changes and rebinds or animates rows that have not changed. Items should compare equal by their actual state.

Right now `TitleSubtitleSwitchViewModel.equals` runs `Objects.equals` on the `checked` field itself, and `hashCode` hashes that field object. Since the code calls `checked.get()`, `checked` is probably an observable boolean holder, and such holders probably don't override equals or hashCode. That means both methods use object identity. Two view models built with the same title, subtitle and switch state but their own holder instances are therefore never equal, and they hash differently. This is most likely what makes the diffing treat unchanged rows as changed.

I'll compare and hash the unwrapped boolean from `checked.get()` and leave the title and subtitle handling as it is. Overriding equals on the holder type is not needed, so unwrapping is the straightforward fix. Two things still need a check. First, `checked` must never be null, because `Objects.equals` used to tolerate null and a direct `get()` does not. Second, the hash now follows mutable state, so instances must not be placed in hash-based collections across toggles. Tests should show that two models with distinct holders holding the same value are equal and share a hash code, and that models with different values are not equal.